The loyalty category lambda, along with many similar composable-invoking lambdas, casts its composer argument to ComposeContext. That type is not a real Compose runtime type. It does not resolve in Java files, so they do not compile against androidx.compose.runtime. These call sites should use the standard Compose composer type, so that the code builds and matches the signatures of the composables it calls.

In each of its four variants, LoyaltyCategoryLambda casts the first invoke argument to ComposeContext and passes it on. Variant 0 goes to StatusBarSpacedContent, 1 to CategoryDetailBody, 2 to CategoryDetailContent, and the default to categoryScreen. The file has no import for ComposeContext, so in Java the name has nothing to resolve to. A Kotlin file elsewhere gets by with an import alias of androidx.compose.runtime.Composer as ComposeContext, but Java has no aliases. The simplest fix, and the one that matches the real runtime, is to import androidx.compose.runtime.Composer and cast to it directly. The same substitution probably applies across the other lambdas and composable signatures that use ComposeContext. Those include CardDialog and ModeSelectionHeader, which then cast down to ComposerImpl.

The changed-flag handling should stay exactly as it is. The first three variants pass o2 straight through as changed. The default variant only null-checks o2 and uses updateChangedFlags(1). Only the declared type changes, so runtime behaviour should be the same as long as the callees take a Composer parameter. I still need to confirm that the LoyaltyClubCategoryDetailFragment methods and categoryScreen are declared with Composer. A compile check across the module is the main test. A small invoke test per variant could pin down that each one dispatches to the right composable with the expected flags.